Saving an edited photo on the main editing screen draws the on-screen layout from a background thread. Android views must only be drawn on the UI thread, so the saved image can come out wrong or the save can fail. If writing the JPEG fails, the file stream may be left open. The progress-dots animation can keep rescheduling itself after the screen is gone, for example after a rotation. Each time the banner is rebuilt, the previous one is dropped without being released. I want saves that snapshot the screen reliably and clean up after themselves. The screen should stop all its own work once it is destroyed.

Today the save task's onPreExecute only hides the home option, sets stickerView.hideControls and invalidates the sticker view. All of the snapshot work happens in doInBackground. There it enables the drawing cache on contentRoot, creates savedBitmap at contentRoot's size, draws the view hierarchy into a Canvas, and then writes the JPEG. Calling contentRoot.draw off the main thread is the real bug, because view drawing is not thread-safe and can race with layout or invalidation. Because the cache was turned on in the background, every exit path there had to turn it off again. That is why there are three separate setDrawingCacheEnabled(false) calls, including a catch of Throwable that only exists to rethrow.

I will move the whole snapshot into onPreExecute, which runs on the UI thread, and turn the drawing cache off right after the draw. doInBackground then only reads savedBitmap and does file I/O, media-store registration and scanning. The cache cleanup disappears from the background path, and so does the Throwable catch. The remaining catch of Exception still returns the exception so onPostExecute can show it. The hidden sticker controls still apply: draw calls the sticker view's drawing code directly and reads hideControls then, so the pending invalidate doesn't matter. I could instead post the drawing back to the UI thread from doInBackground and wait for it, but that is more machinery for no gain when onPreExecute is already the right place. savedBitmap is a field set before the background work starts, so AsyncTask's ordering covers its visibility.

For the write, I will use try-with-resources on the FileOutputStream. As it stands, an exception from compress or flush skips close and leaks the stream.

The dots runnable currently stops reposting only when isFinishing() is true. An activity torn down for a configuration change is destroyed without finishing, so the loop keeps running against a dead activity. Checking isDestroyed() covers that case, and a finishing activity is eventually destroyed as well. For the banner, when it isn't loaded yet, a new AdView replaces AdState.bannerAdView and the old one is simply dropped. I will release it first through an AdState.discardBanner helper, which must tolerate null on the first pass. Whether that helper already exists in AdState needs a check. The sibling activities use it too, with AdState.bannerView, and they get the same snapshot, stream and dots-loop changes.

One edge case still needs a look. If contentRoot has zero width or height, createBitmap now throws on the UI thread instead of on the background thread, where it already ran outside the try. A test should confirm that a save produces a JPEG without sticker controls and that drawing happens on the main thread. It should also confirm that the drawing cache ends up disabled and that a failing write closes the stream and still reports the exception. Finally, rotating while the progress shows should stop the dots loop, and repeated banner rebuilds should release the previous view.